Several chat database methods have names that say the opposite of what they do. One that marks everything read is called clearMessages, one that deletes history is called markRead, and the per-message call from a voice click is named like a generic status setter. Callers are easily misled. The names should match the behaviour, with nothing about that behaviour changing.

When a voice item is tapped and message.isUnread is not 2, the click listener calls ChatDatabase.setStatus(targetJid, message._id, chatType). The second parameter is named status, but it receives the message id. The DAO underneath, updateUnreadFlag, always writes unread = 2 on the row with that _id, so nothing here sets an arbitrary status. I'm renaming the call and its parameter to markVoicePlayed with a messageId. I'm not generalizing it into a real status setter, because nothing writes another value through it. In the DAO, unread = 0 means unread. Note that hasReadMessages really tests for unread rows, markAllUnread moves 0 to 1 (read), and markRead deletes the table.

The related ChatDatabase and DAO methods get the same kind of rename. Every caller has to be updated with it: the chat fragment's onResume, the delete-chat and load-data runnables, the chat-setting and leave-group paths, and the instrumentation test. The queries and values stay exactly as they are. A test should pin down that opening a chat leaves hasUnreadMessages false. It should also check that a played voice row keeps 2 after markAllRead, since that method only changes rows holding 0.